The `inflate` overload of `StoreDetailBinding` that takes a binding component casts the result of `ViewDataBinding.inflateInternal` to `StoreDetailBinding` explicitly. The generic type argument already fixes that return type, so the cast is noise. It should read cleanly, with its comment still accurate.

Right now the four-argument `inflate` calls `ViewDataBinding.<StoreDetailBinding>inflateInternal` with `R.layout.fragment_store_detail`. It wraps that call in an explicit `(StoreDetailBinding)` cast. Because the type witness already makes the call return `StoreDetailBinding`, the cast adds nothing. The comment above it also speaks of "the cast", so it would describe code that no longer exists. I'll drop the cast, keep the explicit type argument so the generic inference stays pinned, and reword the comment to talk about "the result".

The caveat stays true either way. The value is only correct while `fragment_store_detail` inflates to a `StoreDetailBinding` subclass. An unchecked generic return can still fail with a ClassCastException at the call site. Nothing changes at runtime. The useful check is that the class still compiles and that inflating the fragment layout still gives a `StoreDetailBinding`. Other `inflate`/`bind` overloads elsewhere in the file probably deserve the same look.